On the product display screen, the three "learn more" links (subtitle, ribbon, SKU) should each open the system share sheet with their help article. When the keyboard appears, the card should scroll so the focused field stays visible; hiding the keyboard should do nothing. The preview menu item does nothing today because the state has no preview URL. It should share the product's image URL. Today the screen falls short in each of these places.

Right now the learn-more clicks call `viewModel.onSubtitleArticleClick`, `onRibbonArticleClick` and `onSkuArticleClick`. Keyboard height changes go to `viewModel.onKeyboardVisibilityChanged`. Sharing needs an Activity, and the view model probably should not hold one. The fragment already shares the preview URL itself through `commonService.share`, so I'll follow that pattern. A small private helper in the fragment will look up each article string resource and share it, and it will skip the share when `activity` is null.

For the keyboard, `KeyboardVisibilityRef` already has the behaviour I want: it scrolls only when `visible` is true, using `KeyboardObserver.scrollToFocus` with a `CardScrollRef`. I'll subscribe it directly with `KeyboardVisibilityRef(this)::invoke`, and the subscription stays stored so it can be disposed in onDestroy. That class reads `receiver.cardWidget`, but the fragment's property is `card`, the same one passed to `keyboardHeightChanges`, so it has to read `card` instead.

The preview item reads `state?.catalogProductUrlForPreview`, which the comment says is not carried yet. I'll switch it to `state?.product?.imageUrl`. It keeps the early return, so with no state, no product or no image URL it neither hides the keyboard nor shares.

Tests should check several things. Each of the three links shares its own string. The share is skipped while the fragment is detached. A keyboard-visible event scrolls the card and a hidden event doesn't. Preview shares the image URL, and does nothing when that URL is missing.